The checkout presenter and its view contract use method names that describe the wrong thing. Calls read like showCartSummary, showBankInfo, showEmptyState, showPaymentOptions or showRecipientError, but what they actually do is show or hide the house/room field, the proof controls and the image picker, open the profile editor, or open payment. The bonus badge is driven by the pending-order flag, yet it is named as if it were bonus eligibility or a balance. This makes checkout hard to read and easy to break. Please make the names say what each call does, without changing behaviour.

Today CheckoutPresenter talks to CheckoutView through names that no longer match what the activity does. In CheckoutActivity, showCartSummary hides houseRoomLayout and showPaymentOptions shows it. showAddressSection hides pickAddressImage and showEmptyState shows it. The presenter clears a receipt by calling showCartSummary, showBankInfo and showEmptyState, and it shows a picked image by calling showPaymentOptions and showAddressSection. Read as written, that is the reverse of what happens on screen. The pending-order stream feeds onBonusEligibility and setBonusAvailable. onPrepareOptionsMenu calls showBalance, which only reads marketBinder.hasPendingOrder() and toggles the badge. The WAITING_FOR_PAYMENT branch calls showPointsRequired with the order amount. In the activity, the launcher that ends checkout with RESULT_OK is called closeLauncher, and it is probably the one used for payment.

The cause is naming drift, not a logic fault, so I only rename. Each view method gets a name for its visible effect. The houseRoomLayout pair becomes showHouseRoom and hideHouseRoom, and the pickAddressImage pair becomes showImagePicker and hideImagePicker. showBankInfo becomes hideProofControls, which goes with the existing showProofControls. I still need to check that its body really hides the proof controls. showProofAccepted becomes clearValidationError, because it runs on the path where the house/room check passed. showRecipientError becomes openProfileEdit, and showPointsRequired becomes openPayment. The badge setter becomes setBonusBadgeVisible, the stream handler becomes onPendingOrderChanged, and showBalance becomes refreshBonusBadge, with its body folded into one call. The activity's launcher becomes paymentLauncher, and the comments that mention the old names follow. I could instead swap the bodies to fit the old names, but that would change what users see. It would also leave names like showEmptyState that say nothing about which control they touch.

Behaviour has to stay exactly the same. The validation order is unchanged: recipient, then phone, then house/room when a receipt is attached, otherwise the street address. It still returns at the first failure. selectAddress still nulls address.address when paymentProof is set, and it still hides the image picker. The WAITING_FOR_PAYMENT branch still calls the view only when orderAmount is not null, and it still sets the pending-order flag. The badge still does nothing when the menu item has no action view, because badgeView stays null.

The interface, the activity and any other CheckoutView implementations or test fakes all have to be renamed together. I need to check for other implementers. The openProfileEdit and openPayment implementations probably need to wire to the right launchers, which is worth confirming once paymentLauncher is renamed. The menu comment and the pending-dialog comment that mention setBonusAvailable and closeLauncher also need updating.

Tests with a mock view should pin down the call sequences. A blank recipient calls openProfileEdit and nothing after it. A valid house/room with a receipt calls clearValidationError. Deleting the proof calls clearProofImage, hideHouseRoom, hideProofControls and showImagePicker. Loading an image calls showProofImage, showProofControls, showHouseRoom and hideImagePicker. WAITING_FOR_PAYMENT with an amount calls openPayment with that integer, and without an amount it skips the call but still sets the pending flag. Finally, refreshBonusBadge and pending-stream emissions both forward the boolean to setBonusBadgeVisible.